When someone types into the supplier field on the ASN entry screen, the dropdown can show matches from a different search. This happens when a newer search starts before an earlier one has finished displaying. Each search should show its own results, so the top suggestion for what was typed earlier is still correct, for example "Acme Castings" for "ac", even after a later query such as "bh" has run.

In ASNAdapter's filter, performFiltering clears and refills one shared suggestions list held as a field. That field is set up in the constructor as a copy of storeDesc. The filter probably hands that same list back in its FilterResults, and publishing happens later on another thread. If a second filter run starts in the meantime, it clears the list and refills it with its own matches. The earlier result then changes underneath whoever is publishing or reading it.

I could lock around the list or copy it at publish time. The simpler fix is to remove the field and build a fresh local list on each run, so no result is ever shared. The filtering stays as it is: a lowercase startsWith match against tempStoreDesc. The test runs "ac" and then "bh" against the adapter. It then checks that the first result from the earlier search is still "Acme Castings". I still need to check that nothing else uses the old field.